Events passed to the corporate metrics client's addEvent are never recorded: the method starts a coroutine that does nothing, so every event is lost. Events should be built, tied to the current session, and queued for sending. Custom data with null values should also be accepted.

Right now addEvent in RbcCorporateMetricsImpl only launches an empty block on coroutineScope, so nothing reaches the queue. Inside that coroutine I'll build an Event from the name, the session, data and the converted custom data. The session comes from sessionManager.getSessionWithUpdate, whose callback fires when a new session starts, so I'll forward that to listener?.onSessionStart(). Custom values become JSON through toJsonElement, and a null map becomes an empty map. I queue the event only when sessionManager.isSendingNeeded accepts it, because the session manager should decide what gets sent, not the caller.

Callers such as RbcMetricsAnalyticsTool pass params that may contain nulls. So the signature becomes Map<String, Any?>?, and the interface, the AddEventClosure and every AnalyticsTool implementation have to change with it. Null values should probably become JSON null. Tests should check that accepted events are queued, rejected ones are dropped, onSessionStart fires once when a session starts, and null values survive conversion.